In BehaviorMoveSplineNode, the switch that converts an on-screen gap into model units names its two local mappings `mapping` and `mapping1`. These names give no hint which case is Cartesian and which is polar. They should say which mapping each one is, so the conversion is easy to read. Behavior must not change.

The switch on `settings.getViewerSettings().mapping_type` casts `viewer.getViewerMappingTool()` once in each case. For RECTANGULAR it gets a ViewerCartesianMapping and calls `intxLengthToXLength(var_gap_on_screen)`. For POLAR it gets a ViewerPolarMapping and divides the gap by `getUnitLengthAtScreen() + 0.0`. Any other type throws UnsupportedOperationException. The problem is only the names. `mapping1` exists because both cases share the switch's scope in Java, so a second `mapping` would not compile. The numeric suffix hides what the variable is.

I will name them `rect_map` and `polar_map`, which also fits the snake_case style used nearby. The alternative is to wrap each case in braces and keep `mapping` in both. That works, but the names would still not say which mapping is which. The arithmetic, the `+ 0.0` promotion and the exception message all stay as they are. Since only the names change, any existing test of the gap conversion for both mapping types should still pass without edits.